Throughout the app, null checks go through a helper, e6.k_2, whose single-letter methods (c, e, f, g) do not say what they check or why. In DispatchingCallback and in many view models, listeners and mappers, readers cannot tell whether a line asserts a parameter, a return value or a plain value. These checks should read as the standard Kotlin runtime null-check calls, with the same failure points, so the intent is obvious to anyone maintaining them.

In DispatchingCallback, each granted branch that handles a transaction reads the transaction id as an Integer and passes it to e6.k_2.c before calling intValue(). The default branch passes the ContactsActivity host to e6.k_2.f with the name "this$0". A comment even names e6.k_2.c as the thing that fails on null. The problem is only readability: the helper's name tells nothing. The code already depends on the Kotlin runtime (Lambda, Function1, EmptyList), so calling kotlin.jvm.internal.Intrinsics directly adds no dependency. It states the intent better than wrapping the old helper in a new, better-named class of my own.

The mapping follows from how each call is used. c is a bare value check, so it becomes checkNotNull. f always takes a parameter with its name, so it becomes checkNotNullParameter. e is used on ctx.getString results with the text "ctx.getString(id)", so it becomes checkNotNullExpressionValue. g appears once, in CouponHandler, on a field read named "compositeDisposable". It takes the same arguments as f, but I still need to confirm it behaves like f before mapping it to checkNotNullParameter as well.

The checks must stay where they are. The id check has to run before unboxing, and in StartSupplyClickListener the analytics event still has to fire before the field checks. I also update the DispatchingCallback comment so it names the new call. The same replacement runs across the other files, including TalleViaBaseActivity, BannerMapper and FrotaPaymentViewModel2. A test should pin down that a granted callback with a null transaction id throws before loadTransaction is called, and that a non-null id still reaches loadTransaction(txId, true).